The home view method that BrowserWindowView calls when a site is picked, the title is clicked or the menu is built is named hideSearch, but it does not hide any search. It closes the website list's edit mode and hides the confirm view. The name misleads callers and should say what it does.

In BrowserHomeView, hideSearch makes confirmView INVISIBLE if it is non-null, then calls exitEditMode on websiteList. The comment in onSearchClicked already says edit mode is closed and the confirm view hidden before the listener shows the search view. So the method's real job is leaving edit mode. I rename it to exitEditMode to match the list method it delegates to, and keep its body and null-check unchanged. That means initMenu can still call it before setConfirmView has run. I prefer the rename to adding an alias, because a second name would keep the misleading one alive.

Every caller has to change: onSearchClicked inside the home view, and onWebsiteClick, onTitleClick and initMenu in BrowserWindowView. Other callers may exist, so I search the project for hideSearch. This is a rename with no change in behaviour, so a build that compiles is the main check. A test could confirm that the confirm view ends INVISIBLE and the list leaves edit mode.